The Parcelable wrapper for CreateFavouriteOrderViewModel calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the read and write paths hard to follow and ties the code to one particular build of the parceler library. Other wrappers in the app are moving to the library's named API. This one should do the same: same parcel layout, same identity and loop handling, but readable calls that compile against the real IdentityCollection.

Today readViewModel reads an int id first. If identities.a(id) is true, it checks identities.d(id) and throws ParcelerRuntimeException on an instance loop. Otherwise it casts identities.b(id). For a new id it reserves a slot with identities.g(), reads name and observable, builds the view model, and stores it twice with identities.f: once under the reserved id and once under the parcel id. writeViewModel asks identities.c for an existing key and writes only that key if it is not -1. Otherwise it writes the result of identities.e and then the fields. Going by how they are used, these letters are containsKey, isReserved, get, getKey, put(object), put(key, value) and reserve. The PurchaseInfoBarViewModel and StartChangePhoneNumberViewModel wrappers are being switched to exactly those names.

I'm renaming the calls in place rather than restructuring the wrapper. The read and write order (id, then name, then observable) has to stay byte-identical, or parcels written before the change won't read back. The exception message also stays exactly as it is. The two-argument put and the one-argument put are overloads with different roles: one binds a key, the other assigns and returns a new key. I have to keep each call site on the right one.

Still to check: WatchedString$$Parcelable.read/write and any other generated wrappers in the project probably need the same renames, and their imports must point at IdentityCollection. A round-trip test should write a view model, read it back, and compare name and observable. It should also write the same instance twice into one parcel and confirm the second read returns the same object.